The change-destination screen in the client flow has no dependency injection wiring. Right now, opening it leaves its view-model factory unset, so the screen cannot build its view model. It should get its factory injected the same way the other client screens do.

DaggerAppComponent implements AppComponent, and each fragment-level inject(...) call, such as the one for TicketFragment, forwards to getFeatureComponent().inject(fragment). The nested feature component then sets fragment.factory = factory(), as it already does for NavigationServantFragment. ChangeDestinationFragment has no overload at either level, so no injection path reaches it and its factory is never assigned. I am wiring it through these existing forwarding layers rather than building a separate component, because every other screen already uses this pattern and the fragment only needs the shared factory.

The FragmentInjector interface also needs a new inject(ChangeDestinationFragment) declaration. The AppComponent interface probably needs the matching overload too, so that the added @Override methods in DaggerAppComponent compile. Because inject is overloaded by parameter type, the new method has to take the concrete fragment type. The fragment itself still needs a check: it should call inject in its lifecycle and expose a factory field. A test should confirm that after injection the fragment's factory is non-null.